Paged list endpoints (orders, messages, coupons, point history, stamp cards, shops, navigation items) return a list envelope that lives under the remote-source package. The repository layer then depends on a remote implementation detail. The paged response type should be shared data-layer vocabulary so repositories and callers stop reaching into the remote package.

Right now `OrderRepository.getOrders` and `OrderRepositoryImpl` return `Result<ListDocument<Order>>`, and they import `ListDocument` from `data.source.remote`. The Message, PointTransaction and UserCoupon repositories have the same leak. I'm replacing it with a `PagedResponse` in `data.base` that every API service, remote data source and repository returns. The order repository keeps delegating straight to `remote.getOrders(page)`. Only its import and signatures change. One option is to keep `ListDocument` and re-export it, but that would leave the type's home in the wrong layer.

While I'm in the coupon path, the remote source currently takes a `String` status, and the repository lowercases `status.name` before passing it in. I'll change the remote source to take `UserCouponStatus` directly. That means the enum probably needs serialization so it still goes into the query as the lowercase value the endpoint expects. A test should pin that down. ViewModels and other consumers of these repositories probably need their imports updated too. Parsing tests should check that `PagedResponse` deserializes the same payload the old type did.